Share screens are opened by passing bare numbers such as 0, 100, 200 and 300 to pick the kind of share card. Readers have to guess what each number means, and a wrong number silently opens the wrong card. Every call site should say by name which card it opens.

Today ShareCardActivity.start takes an integer that chooses the card, and every caller passes a literal. In this fragment both the share button and the card click pass 200 for the stats card. Elsewhere, 0 means a session card, 100 a course card and 300 the pro gift card. One caller even carries a comment explaining what 0 and 200 mean, which shows the numbers are not self-explanatory. I want named constants on ShareCardActivity (SHARE_SESSION_TYPE, SHARE_COURSE_TYPE, SHARE_STATS_TYPE, SHARE_PRO_GIFT_CARD_TYPE) so each call reads as intent. I considered replacing the int with an enum, but that would change the start signature and probably the way the type travels through the intent extras, which is a larger change than this needs.

The constants have to keep exactly the old values so anything already reading the extra still behaves the same. I also need to update every call site: the compose end wrapper, course screen, settings, start wrapper, view model, end wrapper fragment, gift card fragment and both menu sheets. The "source" strings stay as they are, including their existing spelling. A test should check that each constant maps to the value the activity already switches on.